The consignor screen tests reach the "my" page through a static helper on MyFragmentTest. Several other tests also repeat the open-home, settle, select-tab sequence by hand. Every consignor test should share one way of reaching a home tab and the "my" page, so it isn't copied around and no test class depends on another.

Right now CarrierListActivityTest imports MyFragmentTest only to call MyFragmentTest.myPage(). That helper opens ConsignorHomeActivity, settles, selects tab 3 and waits until tv_balance has text. Other tests such as PlaceListActivityTest and ConsignorListActivityTest open the home activity, call settle() and select a TabLayout tab inline. One test class reaching into another is an odd dependency, and the duplicated tab-selection code will drift.

Every one of these tests already extends ConsignorTestBase. I'll move myPage() there and add a homeTab(index) helper beside it, so subclasses call both unqualified and the cross-test import goes away. In this file the only edit is to drop the import and call myPage() directly. The other callers change the same way, including MessageActivityTest, which lives in a different package but also extends ConsignorTestBase. myPage() must keep the wait on tv_balance being filled; otherwise clicking rl_my_carrier_list could race the index load. No new test is needed. The existing tests passing unchanged is the check.